The card list adapter no longer lines up with the rest of the app. It still calls the card model, the barcode utilities and the image loader by names that no longer match what those classes expose. The image loader calls in particular go through a type and methods with unclear names. As a result the card list, which is the main screen, cannot show card snapshots, barcode thumbnails or selection checkboxes correctly. The adapter should work against the current card fields and the current image loading library, with the same display and selection behaviour as before.

Right now the adapter keeps an image loader typed as `g_2` and gets it from `g_2.a()`. It loads with `imageLoader.a(uri, view)` and cancels with `imageLoader.a(view)`. I can't tell what those names mean from the names alone. The surrounding code is more readable: the app's entry point sets up the Universal Image Loader singleton with `ImageLoader.getInstance().init(...)` behind an `isInited()` check, and the `ImportTask` posts events with `post`. I'll type the field as `ImageLoader` from `getInstance()`, and use `displayImage` and `cancelDisplayTask` in the two places that load and cancel.

The bigger mismatch is the card model. The adapter asks for `isSelected`, `hasPrimarySnapshot`, `getSecondarySnapshot`, `hasBarcode`, `getBarcodeType`, and so on. The rest of the code speaks another vocabulary: the delete listener uses `hasSnapFace`/`getSnapFace` and `hasSnapRear`/`getSnapRear`, and the import code matches on `getName`, `getCode` and `getCodeType`. I could add alias methods to `Card` so the adapter keeps its wording. That would leave two names for every field, so instead I'll rewrite the adapter's call sites to the model's own names. Selection becomes `getFlag`/`setFlag`. The snapshots become face and rear. The barcode checks become `hasCode`/`hasCodeType`, and the bitmap comes from `BarcodeUtils.createIconBitmap` with the code and code type. Files are resolved through `BarcodeUtils.getCacheFilePath`, the same helper the delete listener uses, so the path the list displays and the path deletion removes come from one place.

The behaviour must not move. The face snapshot still wins over the rear one, and the barcode is drawn only when neither exists. A null barcode bitmap still falls back to the plain background. When a recycled row has no snapshot but its view still carries a tag, I cancel any pending display task before clearing the tag, so an old image can't land on the new row. Only the method name changes there.

The `"file:/"` prefix in front of the resolved cache path stays as it is. Whether that prefix plus the path forms a URI the loader resolves to the right file depends on what `getCacheFilePath` returns. That probably needs a look against real data rather than an assumption.

Selection touches three places in the adapter: building the selected list from `filteredCards`, carrying the flag back onto cards when a previous selection is restored by id, and setting the checkbox state in `getView`. `CardCheckListener` toggles the same flag, so it has to move to `getFlag`/`setFlag` at the same time, or the checkbox and the collected selection will disagree. I'd also check any other callers of the old `Card` and `BarcodeUtils` names so the project compiles as a whole.

For tests, I'd bind rows for a card with a face snapshot, one with only a rear snapshot, one with a code and code type, and one with nothing. Each should load, or fall back to, the right image. I'd bind a snapshot row, rebind the same view to a snapshot-less card, and check that the display task is cancelled and the tag cleared. I'd toggle checkboxes through the listener and confirm the adapter's selected list contains exactly the flagged cards. Finally, I'd reapply a filter and confirm that previously selected cards keep their flag, matched by id.